Coupon requests build the common pay-server parameters (game key, player uid and login state) themselves. This copies what the recharge side already does for its own requests. The two copies can drift apart. Coupon calls should carry exactly the same identity parameters as other pay-server requests.

Right now CouponProvider.request fetches the current user from AccountProvider, reads the game key from AppContext, and appends gamekey, uid and state to COUPON_URL. If there is no logged-in user it sends empty strings. RechargeManager already has a private request(url) helper that does the same three params with the same empty-string fallback. So there are two copies of one rule. If the server ever wants another common parameter, coupons would quietly miss it. Inlining the helper's logic elsewhere just spreads that problem further. I'd rather expose the helper.

My plan is to make RechargeManager.request public and add a short doc comment. CouponProvider.request then becomes that helper plus the "ac" action param. Its AccountProvider, UserModel and AppContext imports go away. Since I'm making shared pay-server pieces public, I'll also make INQUIRY_URL public. OrderSubmitter can then drop its duplicate NOTIFY_URL, which points at the same notify address. A test should check that a coupon request still carries ac, gamekey, uid and state, including the empty uid and state when no user is logged in.